The view-binding classes identify their required TextView by a raw integer, such as 2131298286, and point to their layout through a fully qualified R reference. A literal id goes stale as soon as resources are renumbered, and then the lookup silently finds nothing and the binding fails. The bindings should refer to their layouts and views by resource name so they keep matching the generated resources.

Right now `inflate` spells out `com.quaravia.trainingrecordanalysis.R.layout...` in full. The `missingId` block in `bind` sets `id = 2131298286` and passes it to `ViewBindings.findChildViewById`. That integer only matches while the generated R class happens to assign the same value. If a resource is added or removed, the number can point at some other view or at nothing, and `bind` then breaks out of the labelled block as though the TextView were missing. The fix is to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.tv_text_kelwhc`. While I'm in there I'll shorten the layout reference too. I could keep the fully qualified form for the id, but a single import reads better and matches how the layout will be referenced.

The sibling binding classes have the same hardcoded ids, and each one needs its own matching `tv_text_*` name. I need to check that each name exists in its layout, because a wrong name still compiles as long as the id is declared somewhere. A test should inflate each binding against its real layout and assert that `bind` returns a non-null TextView instead of throwing the missing-view exception.